When a user picks an image file as a folder's background, the choice does not land in the folder's own background settings, the ones the colour picker and colour reset already use. So the image may not show up or may not stick. Choosing an image should make it the folder's background, save it, and refresh the sidebar dialog, just as choosing a colour does.

Right now this callback takes the picked file and the tile's old image path and hands both to BitmapFileSaver.replaceBitmapFile. It then sets tile.backgroundType to 2, writes the result to tile.backgroundImagePath, saves with observeTile(tile).z(), and pokes reloadTrigger on a sidebar.SidebarViewModel through an unclear .i(q7.c_2.a.d(10000)) call. ColorSelectedCallback and ColorPickerAction treat the tile as a Folder and write folderBackgroundColor and folderBackgroundType. That means the image path ends up in different fields from the ones the colour actions use. I'll cast to Folder and use folderBackgroundImage for both the old path and the new one, and set folderBackgroundType to 2, which keeps type 2 for image and type 1 for colour. Saving goes through a plain subscribe(). I'll point the view model at app.sidebar2.SidebarViewModel, the one FolderFragment now exposes through viewModel, and fire reloadTrigger.setValue(Boolean.TRUE).

The behaviour for a null tile stays the same: the save is skipped, but the reload still fires. The cast assumes this callback only ever gets folder tiles, and I still need to check that. A test should confirm three things. After an import, folderBackgroundType is 2. folderBackgroundImage holds the path returned by replaceBitmapFile, which was called with the previous folderBackgroundImage. And the store save was subscribed, while the reload trigger is set even when the tile is null.